The image disk cache names its files with MD5 hashes of the image URLs. The app should name cached image files by the URL's plain hash code instead, so naming is cheaper and matches how other parts of the app probably look up cached files.

In BaseApplication, the ImageLoader setup uses an UnlimitedDiskCache on cacheDir with an Md5FileNameGenerator. That means every load and save runs an MD5 digest of the URI to get the file name. Any code elsewhere that builds a cache path itself has to repeat that digest. I want the configuration to use HashCodeFileNameGenerator, which names each file from the string hash code of the URI. That is cheap and easy to reproduce. I am not writing my own FileNameGenerator because the library already has one, and sticking with it keeps the config to a one-line change.

There are two trade-offs. First, the hash code is only 32 bits, so two URLs can collide, though that should be rare. Second, files already cached under MD5 names will no longer be found. Because UnlimitedDiskCache never evicts, those files stay on disk unless I clear cacheDir once after the upgrade. I still need to check any other code that computes cache file names and update it to match. A test should confirm that a URL caches to a file named by its hash code and that loading it a second time reads from disk.